The peg-solitaire activity's public fields have names that say nothing about what they hold. moveCount holds the final score, paused marks that a score was submitted, and labelPositive1 and labelPositive4 are the score and time labels on the result card. The hole views sit in a list called imageIds. The fields should be renamed after what they actually hold, and the activity's test should use the new names so that it keeps compiling and keeps checking the same behaviour.

The activity keeps its 15 hole ImageViews in a list that is exposed as imageIds and indexed by tag number. The end-of-game runnable writes the computed score into moveCount, sets paused once the score is submitted, and fills labelPositive1, labelPositive2 and labelPositive4 with the score, the win or fail text, and the time. These names mislead anyone reading the code. moveCount is not a move count, and imageIds holds views, not ids. I am renaming the fields to holeViews, score, scoreSubmitted, finalScoreLabel, resultLabel and timeLabel, along with a few others such as the fonts, screen sizes and caption labels.

This is a pure rename. The scoring formula stays the same, as do the order of holeViews, the win bonus and the time formatting. The runnable and the activity's own code change together. The test class reaches into these fields directly, so it has to follow. Its jump helper and the unselect click get views through holeViews. The result check reads finalScoreLabel and timeLabel. The board-restore check casts holeViews entries to ImageView to see whether a peg is drawn. Any other code that touches these fields outside these files probably still needs a look.

The test assertions themselves do not change. A one-peg finish after 30 s should still record 13*200 - 30 + 500, and the score label should show that same value. The time label should read "30 s", and exactly one leaderboard submission should go out. The only way to tell the rename went wrong is a compile error or a changed value in those checks.